In the chat list, each time a message text view is bound, another pre-draw listener is attached to it and never taken off. Recycled views pile up listeners that re-run the single-line gravity check on every frame. Each bind should run the check once.

Right now setTextViewGravity registers an anonymous OnPreDrawListener on the TextView's ViewTreeObserver. It waits for pre-draw because the line count is only known after layout, then sets Gravity.CENTER when getLineCount() is 1. The listener is never unregistered. A RecyclerView reuses views, so every rebind stacks one more listener on the same observer. They all fire on every draw and keep setting gravity, possibly using stale state from earlier binds. This wastes work and can cause flicker.

The smallest fix is to have the listener remove itself, with removeOnPreDrawListener(this), on its first pre-draw callback, before it reads the line count. The measurement is then still taken after layout, but only once per bind. I could instead keep a reference to the listener in a view tag and remove it on rebind. That adds state, and self-removal already covers the normal case. If a view is rebound before it draws, the earlier listener probably still fires once, which is harmless. I should also check how the multi-line branch resets gravity, because recycled views otherwise keep the old gravity. A test should show that the observer holds no listener after one draw, and that repeated binds don't increase the count.